The HTTP client reads response bodies with its own hand-written buffer loop, which duplicates stream-copying logic that exists elsewhere in the project. Make the client use the project's common stream-copy routine, so that copying behaviour stays consistent and is kept in one place.

Right now SelrerexHttpClient reads the connection's input stream into a ByteArrayOutputStream with an inline loop over an 8192-byte buffer. That loop stops when read returns a value not greater than zero, so it treats a zero-length read the same as end of stream. The same kind of copy is probably written out again in other places. ChatRequestUtils.copyStream in the businesschat utils already does this job, so I'll call it with the input stream and the byte output, passing 0 and null for the extra arguments. I'm assuming those mean no size hint and no progress callback, but I still need to check its signature to be sure.

I'm not going to write a second local helper. That would just be another copy to keep in sync. The try-with-resources block and the connection.disconnect() in finally stay as they are. I also need to confirm two things about copyStream: that it doesn't close either stream itself, and that it propagates IOException instead of swallowing it. Otherwise the SSL and timeout handling around the read would behave differently. A test should check that a response body comes back byte-for-byte, including an empty body and one larger than 8192 bytes.